When GsCheckSum.createMD5 hits a read error partway through a file, it still returns the digest of only the bytes read so far. Callers cannot tell that this is not the real file's MD5. On a read failure the method should signal that no digest is available.

Today createMD5 updates the MessageDigest in a loop, one chunk at a time. If any exception is thrown, the catch logs it and falls through, so the caller gets a digest built from a prefix of the file. That value looks like a valid MD5, so an integrity comparison could accept or record a wrong checksum with no sign anything went wrong. I want the catch to return null after logging. The finally block still closes the stream, so no cleanup is lost. Returning null fits the method's existing byte[] signature. Throwing would change the contract for every caller.

I'll update the Javadoc to say null means the file could not be read. Callers now have to handle null. They probably need a look, because some may pass the result straight into a comparison or hex encoding. A test should make the stream throw mid-read and assert null. Another should check that a clean read still matches the known MD5.